Many of the TV tests open with the same block. It saves a stored account, starts the app, waits for the profile list, picks the first profile and waits for the main screen. EventPlayerTest, PlayerTest, GuideTest, SportScheduleTest, PlaylistPlayerTest and DigiLifeTest each carry their own copy, and several also repeat the step that skips the start-up promotion. Every copy has to be edited whenever the start flow or its timeouts change. The start-to-main path, and the promotion skip, should each be written once and reused so the tests stay consistent.

Today theClipHomesLiveEventPlays does the whole start-up inline. It calls SurveyPreferences.saveUserInfo("demo01", "123456", "", 0) and tv.start(). It then waits up to 20000 ms for AccountProfileActivity with a non-empty account_profile_list, presses DPAD_CENTER, and waits for MainActivity. The same sequence appears in the other tests, and DigiLifeTest runs it with a variable account. So I want a helper on the shared base, startToMain(account, password), and a skipPromotion() for the tests that press DPAD_RIGHT then DPAD_CENTER past the PromotionImageDialog. TvTest looks like the right home, since these tests extend it. DigiLifeTest extends PayScreens, so that class probably reaches TvTest too, but I still need to check. Here I replace the block with startToMain("demo01", "123456") and drop the imports that are now unused: ViewGroup, R, SurveyPreferences, AccountProfileActivity and MainActivity.

I keep this test's own promotion wait as it is, not skipPromotion(). It reads the dialog through main.getSupportFragmentManager() and goes on to assert things about the focused dialog, so it needs DialogFragment and PromotionImageDialog to stay imported. DigiLifeTest keeps its conditional 8000 ms promotion check as well, since it only skips the promotion when one shows. The helper has to keep the original waits and key delays exactly, so behaviour doesn't change. No new test is needed: the existing tests still passing through startToMain is the check.